When binding a phone after auth login fails with status 11020, the flow reads a value called the app version and passes it to the host bind page as if it were the page to open. That value is really a solution URL. The code should name it as the solution URL so the 11020 handling is clear and matches the rest of the account module.

Today the 11020 branch in bindPhoneAfterAuthLogin calls AccountUIApplication.getAppVersion() and stores the result in a local named hostName. If the value is non-empty, it hides the SytaRex loading and calls AccountHostBindActivity.start with it. Otherwise it closes the auth activity and shows a dialog. Neither name fits: the value is the address the host bind page opens. BindPhoneFragment already calls it solutionUrl locally, so the misleading name is the getter and field on AccountUIApplication. The fix is to rename them to solutionUrl and getSolutionUrl, not to add a comment or an alias that keeps the wrong name alive.

Because the accessor is renamed, every caller has to move with it. That means this function, AccountCenterActivity's 11020 branch, and BindPhoneFragment. Probably something also writes the field, and that still needs a look. Behaviour should stay the same. A test should check that an empty solution URL still finishes the auth activity, and that a non-empty one passes that exact string to AccountHostBindActivity.